The OpenAPI endpoint misbehaves in two ways. When the generated document has no schemas, it has no components section, so adding the basic-auth security scheme fails and the spec cannot be served. Also, every request for the spec adds the server entry again to a document the context keeps between requests, so the server list keeps growing. The spec should always serve with exactly one server entry.

Right now MelnevoApiResource takes the OpenAPI document from the context and calls openApi.getComponents().addSecuritySchemes("basicAuth", ...) directly. That assumes a components object is always there. A document built from resources that declare no schemas probably has none, so the call hits a null and the request fails. Then addServersItem(getServerConfiguration()) appends to the servers list. Because the context caches the document and hands back the same instance each time, every request adds one more identical server.

I will create an empty Components when getComponents() returns null and leave an existing one alone, so any schemas are kept. For servers I replace the list with a singleton through openApi.servers(...) rather than checking whether the entry is already there. That way the last configuration wins and there is no equality check to get wrong. The security list is already replaced, not appended, so it is fine as is. A test should fetch the spec twice and check there is still one server. It should also cover a document with no schemas and check that it carries the basicAuth scheme.